The image preview page calls the shared image-loading composable under the name `Chart` on `Dialogs`, and no method by that name exists, so the page does not compile or link. It should display its image through the same shared loader the other screens use.

In Dialogs, the image-loading composable is reached through `show`, which takes the modifier, the placeholder, error, fallback and loading drawables, the model, contentScale, ossProcess, alpha, the composer and the changed/defaults bitmasks. Other entry points already forward to it unchanged. The image preview page calls the same loader under the name `Chart`, and nothing answers to that name. I add a public static `Chart` with exactly the same parameter list and order, and it only delegates to `show`. Because the changed and defaults masks go straight through, the page's default handling and recomposition skipping behave the same as for every other caller.

I don't rename the page's call site, since other code probably refers to the image under this name as well. A check should confirm that `Chart` forwards every argument in order and that the preview page renders its image.